The check-in screen misbehaves in several edge cases. When the schedule setting has an empty period list, the period panel shows no placeholder row. A failed location lookup leaves the check-in popup open. A failed check-point request in click mode dismisses silently and leaves the progress spinner running. Leaving the screen leaves the period timer and the sound pool alive. Each failure should end in a clean, visible state, and closing the screen should free these resources.

The period panel currently shows the "无排班信息" placeholder only when `setting` or `setting.getPeriods()` is null. An empty list falls into the else branch, which presumably adds no rows, so the panel has nothing in it. I will treat an empty list the same as null.

In the location callback, a null `lEntity` hides the progress bar and sets the error text. It never sets `isLocationSuccess` to false, and it never calls `popUpWindowDismiss()`. A popup opened for check-in therefore stays up with a stale success flag, so I clear the flag and dismiss.

`onVORequestFailed` sets `isCheckPointSuccess` to false and dismisses. It never hides `progressBar`. In click mode the user gets no feedback at all. For shaking, the existing dismiss-listener design already handles the failed checkpoint by re-arming shake, and I want to leave that alone. So the error message goes only where `shakeOrClick == CHECK_CLICK`, using `showErrorMsg(null)`, which I expect shows the default error text; I should confirm that it accepts null. The spinner gets hidden in both modes.

`onDestroy` only stops the location client. I'll stop and null `periodTimer` and release and null `soundPool`, with null guards in case neither was created. Tests should check these cases:
- an empty period list yields exactly one placeholder row;
- a null location result dismisses the popup;
- a click failure hides the spinner and shows an error, while a shake failure shows no error;
- destroying the activity stops the timer and releases the sound pool.